The notification card's relative-time labels "just now", "hours ago" and "months ago" are wrong. They are read from the notifications' strings file at offsets where records under keys such as notifications_just_now, notifications_hours_ago_template and notifications_months_ago_template are supposed to have been appended. Those texts already exist elsewhere: the settings sessions screen has a just-now and an hours-ago string, and the supplier card has a relative months template. The card should show those existing translated texts so its wording matches the rest of the app, and it should not depend on invented appended records.

Today AppNotificationCardKt builds every field with cardString against NOTIFICATION_STRINGS. The fields for today and for the minutes, days and weeks templates point at real records in that file. unreadDescription, justNow, hoursAgo and monthsAgo point at offsets past them: 1520, 1557, 1600 and 1661. Those are records appended to the file under keys made up from the field names. The unread text really exists in no file, so that record has to stay. Just-now, hours and months, however, already exist as sessions_just_now and sessions_hours_ago in the settings resources and as supplier_relative_months_template in the suppliers resources.

I want to point those three fields at the existing records instead of keeping the appended ones. That means defining the settings and supplier .cvr paths next to NOTIFICATION_STRINGS. I considered copying the texts into the notifications file under new keys, but that duplicates translations that would drift. Reusing the exact keys also keeps the string ids as "string:sessions_just_now" and similar, which matches what the other screens use. The offsets and lengths I plan to use are 9185/49 and 9130/54 in the settings file and 19077/65 in the suppliers file. I need to confirm them against the generated cvr files, because a wrong offset silently yields garbage. The hours and months records must also take the same format argument the card passes. The doc comment should say where each text now comes from, and that only unread remains appended. Whether the appended just-now, hours and months records can be dropped from the notifications file still needs a look at other readers.

A test should resolve justNow, hoursAgo and monthsAgo in the default locale and compare each with the value from its source screen's resource. It should also check that formatting with a count substitutes correctly.